ResourceRef has become a grab-bag of unrelated helpers. These include style-mode conversions, the battery-saver check, colorway slot layouts and special-watchface favorites and standalone checks. Callers can't tell where a helper belongs. Split these into coherent homes so each concern is found by name, with behaviour unchanged.

In this annotator, the wallpaper style proto gets its theme, size and colour modes from ResourceRef.toThemeMode, toSizeMode and toColorMode. Each sets a presence bit in field c. A comment already notes that these helpers convert each mode to its stored value instead of subtracting one inline. The conversions have nothing to do with resource references, though. They map an unboxed enum to its proto number: 1 is UNRECOGNIZED and falls back to Analytics.defaultValue(), and other values become mode - 2. I'm moving them into a WatchModes class together with isReducedRendering, the power-save check the chronograph face uses. Slot layouts are going to Colorways, and the favorites and standalone checks are going to SpecialWatchface.

This file only needs its three calls redirected to WatchModes. The bit masks 2, 4 and 8 and the field assignments stay as they are. I'm not inlining the arithmetic, because the UNRECOGNIZED case needs the shared default. Every ResourceRef caller of the moved methods has to be updated, and the leftover ResourceRef imports probably need a look for whether they are still used. A test should pin down that input 1 yields the default and that 2 maps to 0 for each mode.